The method that computes the three ratios documents its input as a height in centimetres, but what it actually receives is a daily calorie target. Its parameter name, doc and example comment should reflect that, and the return value should be described as how many of each of three foods the calories make, so callers aren't misled.

Today `computeRatios(int height, boolean isMale)` divides its integer input by fixed divisors. For males these are 62, 310 and 192; otherwise they are 150, 300 and 51. Each quotient is then rounded half up to one decimal through `BigDecimal`. Nothing in that arithmetic depends on the value being a height. The javadoc claiming "in cm" and the worked example about a male height of 170 simply describe the wrong quantity, and the `@return` tag is empty.

I'm going to rename the parameter to `calories` and rewrite the javadoc for it and for the return value. I'll also rephrase the example as 170 male calories giving 170 / 62 = 2.74, stored as 2.7. The divisors, the branch on `isMale` and the rounding stay exactly as they are, so results don't change. The local names `waistRatio`, `rhythmRatio` and `footRatio` still read as body measures, which is unclear, but I'll leave them for now.

Call sites and related labels elsewhere probably need the same wording update, and I'll check them. A test should pin the unchanged outputs, for example that 170 with `isMale` true still yields 2.7 for the first ratio. It should also cover the non-male branch.